The address and location helper is named and organised in a way that misleads anyone reading the map search screens. One class called MapHelper holds distance formatting, location lookup, route URLs, charge-station status and several near-duplicate converters that turn dealer, history and POI data into favourite or search-list models. The converters go by different names for what is really one or two operations. The remote call that asks for the car's position reads as if it finds the car itself. Callers should read clearly for what each step does, with the same behaviour as today.

Right now the map search activity leans on MapHelper for almost everything location-related. It uses getCurrentOrCarLocation before a keyword search, getBestLocation as a fallback, and three converters: toFavoriteModelFromItem for the preferred dealer, toFavoriteModel for a history pick, and toFavoriteList to build the one-place list stored through setSearchPOIList. The history activity does the same two jobs with yet other names, toSearchPoiList and toWayPointPoi. The POI detail view pulls distance, display name, route URL and charge-station status from the same class. The class name suggests map drawing, but what callers actually get is location utilities. Readers have to open each converter to learn that several of them produce the same kind of model.

I want every caller to go through LocationUtil and to use one name per operation. toFavoriteModel is for a single waypoint POI and toFavoriteList is for the one-item search list, in both the search and history activities. The dealer conversion becomes createFavoriteModel. I am keeping that separate because its input is a dealer model, not a search or history item. Whether toFavoriteList and toFavoriteModel need overloads depends on the types of poiInfo and model, and that still needs a look. The remote call becomes sendFindMyCar on SDMRemoteViewModel, which says what it does: it sends a request. The home activity's loadCpUserStatus calls it too, and I am only renaming that call, not changing what it does.

I could leave MapHelper as a thin alias that forwards to LocationUtil. That keeps stale names alive, though, and the point is to make one set of names. So I will update every import and call site together: the search, history, home and POI detail screens, and probably others I still need to grep for. The home screen also has other unclear calls worth fixing in the same pass, such as the listener setter, the page-change registration on the ViewPager, and the EV fragment's refresh.

Nothing about behaviour should move. A null location must still skip the search and leave lastQuery unchanged. The waypoint branch must still put a "poi" extra, and the map branch must still store a one-item list. Tests should pin those intents and stored lists for a dealer, a history entry and a history-screen pick, and should check that formatDistance and getChargeStationStatus return the same values under their new home.